The webcam and phone-number screens show stale or duplicated entries when a loader object is reused. Loading the webcam menu, the webcams of a category, or the useful phone numbers of a category a second time on the same loader seems to return the first load's entries as well as the new ones, or entries from a different category. Each load should return only what that load asked for, however many times the loader has been used before. Users who go back and open another category should see just that category, and callers should be able to trust each result they get.

The loaders behind these screens, FirebaseWebcams with getMenu and getWebcamsByCategory, and FirebaseTelefonsInteres with getByCategory, each hand back a CompletableFuture of a List. The symptom points to the entries being gathered into something that outlives a single call, probably a list field on the loader that each query callback appends to. A second call then adds its rows on top of the first call's, so the menu returns two copies of one entry and a category load also carries rows from the category asked for earlier. I still need to read both classes to confirm where the state lives.

The fix I want is for each call to build its own list inside the method and complete its future with that list alone. Emptying a shared list at the start of each call looks simpler, but it is fragile. A list already handed to an earlier caller would change underneath them, and two loads running at the same time would still mix or wipe each other's rows. A fresh list per call avoids both problems. Any other loader in the firebase package built the same way probably needs the same treatment, and screens that read a loader's field directly rather than the future would need to switch to the future.

The test should use the loaders the way a screen does when it is reused. It first loads the menu, webcams of category 1 and phone numbers of category 2, and lets the work finish with TestData.idle. It then loads again with different categories. The second menu must have exactly one entry. Webcams of category 2 must be exactly Arinsal. Phone numbers of category 3 must be exactly the 800 entry. Checking both the size and the contents catches leftover rows and catches results from the wrong category.